Request-body checks in the screen tests read a recorded request's body directly, which drains it. Any later read of the same request, from another assertion or helper, would see an empty body. Body assertions should give the same bytes or text however often a request is inspected.

Right now the clipboard test builds the expected little-endian length-prefixed payload and compares it with `ServerStandIn.first(seen, "/CheckKCodeInfo").getBody().readByteArray()`. `getBody()` probably hands back the recorded okio buffer itself, and `readByteArray()` consumes it. So the assertion works only while nothing else has read that request first, and leaves it empty for anyone after. The song-screen tests do the same with `readUtf8()` on `/AddTaobaoClickLog` and `/servlet/v3/AddDownloadSongLog`.

Rather than clone the buffer at every call site, I will put the non-draining read into `ServerStandIn`: `sentBytes` for the binary check here and `sent` for the text checks in the song screens. Then each test states the expected body without knowing how the buffer works. The helper should read a copy or snapshot of the body so that repeated calls agree. I still need to check that it copes with the null that `first` returns before a request arrives. The song-screen tests already wait with `until` for the request first, but the clipboard test waits only for the clipboard to clear. A small test of the helper should call it twice on the same recorded request and expect identical bytes both times.